The carousel banner click handler imports Gson from an unclear package and calls it through an unclear short method, so it won't build against the standard Gson library. It should use the real Gson API, and banner clicks should still log their analytics.

When a banner with a positive screenId is tapped, CarouselBannerClickListener sends USER_CLICKED_VIEW through analyticsTracker. It then builds a firebaseMap holding the event name and passes two JSON strings to context.logAnalyticsEvent. Right now it imports Gson from g.g.d and serializes with a method called l. Neither is the library's public API, so the file depends on a package path that probably doesn't exist in the project's dependencies. The fix is to import com.google.gson.Gson and call toJson on both the event-name map and eventProperties. I'm keeping the call shape the same and not moving to another serializer, because other click listeners in the codebase are being fixed the same way and should stay consistent.

The exception handling around the call is unchanged, so a serialization failure still goes to AnalyticsErrorReporter.reportException. Sibling files such as SubCategoryViewHolder and the wishlist and suborder listeners get the same import and call fix. A test should check that tapping a banner with a positive screenId calls logAnalyticsEvent with the expected JSON for eventName and properties.